Today the app can only talk to its one hard-coded production server. A developer testing against a local or staging backend has no way to point API calls and server-hosted pages at that backend without editing code. The wanted outcome is a way to redirect all of the app's server traffic at runtime, while links to other sites keep working as they do now.

Right now getServerHost returns a fixed literal, and callers build their addresses in different ways. UpdateManager glues getServerHost() onto a path when its class loads. URLConstant.HOUSE_DETAIL probably holds a full URL on the production host. So any override has to catch relative paths, and it also has to catch full URLs that already carry the production host. I'll move the literal into a SERVER_HOST constant. getServerHost will then read the "magpie.server" system property and fall back to that constant. The new HttpHelper will route every address through a getUrl helper. Paths that start with "/" get the current server prepended. Full URLs that start with SERVER_HOST have that prefix swapped for the current server. Any other URL passes through unchanged.

I'm resolving the address at request time rather than baking it into constants, because a static field like UPDATE_URL would capture the host before the property could matter. That's why UpdateManager's constant becomes a bare path. One edge case is the prefix check itself: a host that only shares its leading characters with SERVER_HOST, such as the same address on a longer port number, would also be rewritten. That's probably acceptable, but it's worth noting. Web pages that load URLs directly still need a look so they go through getUrl too. Tests should pin down four things: the fallback when the property is unset, path prefixing, rewriting of a full production URL, and that a third-party URL stays unchanged.